The Histogram view is hard to read because it passes bare integers into several APIs. The workspace-change handler switches on action codes 2, 3 and 4. The scroller setup calls setShowVsb(0) and setShowHsb(2). The ShadowFramer takes a style of 0. A reader has to look up elsewhere what each number means. The antialiased status label class also has the uninformative name MyLabel. I want the code to state its intent by name, with behaviour unchanged, so it is easier to maintain and matches the other views being tidied the same way.

Right now handle(WorkspaceChangeEvent) in Histogram switches on e.action(). Cases 2 and 3 fall through together to updateShowMenu and updateSelectedMenu, and case 4 calls titleChanged. Nothing in the method explains what those numbers are. The other views (Pattern, CallTreeView, TableView) branch on the same codes, so the meanings are shared. By how they are used, 2 is a structural change, 3 a visual one and 4 a workspace rename. The scroller calls have the same problem: setShowVsb(0) on the names scroller and setShowHsb(2) on both scrollers. The new ShadowFramer(contentPanel, 0, 1) call also uses a raw style argument.

My plan is to swap every literal for a named constant on the class that owns its meaning. The action codes become WorkspaceChangeEvent.STRUCTURE_CHANGE, VISUAL_CHANGE and WORKSPACE_NAME_CHANGE. The scrollbar policies become JCanvasScroller.NEVER and ALWAYS, and the framer style becomes ShadowFramer.INSET. I could instead add local constants inside Histogram, but that would duplicate the definitions across every view. It would also leave room for one view to drift from the others. Putting the names next to the APIs means each caller reads the same thing. The switch still needs compile-time constants, so these must be static final ints. I need to confirm that they exist, or add them, with exactly the values 2, 3, 4, 0, 2 and 0. If any value differs, behaviour changes without anyone noticing. I also have to check that INSET is the style meant by 0, and that the third argument of 1 to ShadowFramer is something else that stays as it is.

I am also renaming MyLabel to AntialiasedLabel, after what its comment says it does. It is private and static, so the only other place to update is where _status is constructed. Pattern has its own private MyLabel, which I will rename to StatusLabel separately. The two are unrelated, so there is no clash either way. The label's paint logic and the Arial 10-point font stay the same.

This is purely a naming change, so what a test should pin down is equivalence. After a structure or visual change event, the show and selected menus are still rebuilt. A rename event still updates the title, and any other action is still ignored. The names scroller still never shows a vertical bar, and both scrollers always show a horizontal bar. Since the constant values carry all the behaviour, a small test asserting each constant's numeric value would catch drift cheaply.